The country list's flag images are loaded through Glide calls with unclear single-letter names (a, b, c), which makes the selected-flag and placeholder logic hard to read and review. These calls should read as ordinary Glide usage without changing what the user sees.

In CountryViewHolder, showSelectedFlag clears whatever is in the countryFlag ImageView and then loads ic_country_selected, scaled and placed into that view. showFlagPlaceholder loads the country code with bg_country_placeholder as the placeholder. All of this goes through GlideAccessor.with(itemView) followed by a, b and c. The name a stands for several different operations: clearing the view, setting the placeholder, and the final into. That overloading is the confusing part. I am switching to Glide's standard clear, load, fitCenter, placeholder and into. I am not wrapping these in new helpers, because the real API names already say what each call does.

I still need to confirm that what GlideAccessor.with returns exposes these methods. I also need to check that c really matches fitCenter and not centerCrop, since that choice changes how the selected icon is drawn. The same cleanup renames ErrorPanelFragment.showPanel to newInstance in PriceChangeFragment. A test should check that after selection the flag view shows ic_country_selected, and otherwise shows the placeholder while the code loads.